In the todo reminder editor, the helper that shows or hides the reminder confirm button is named as if it controlled a "summary". It only ever toggles the confirm button, and a nearby comment repeats the same wrong idea. Anyone reading the controller or the picker listener is misled about what the call does. The name and the comments should say what the helper actually affects.

Right now `setSummaryVisibility` only calls `reminderConfirmButton.setVisibility`, and nothing else. There are several callers. One is `applyReminderMethod`, which fires only when the method really changes. Another is the clear path that empties `reminderEditText`. Another is `onValueChanged` when `reminderEditLayer` exists. Outside this class, `TodoReminderPickerListener` also calls it, passing VISIBLE or GONE depending on `hasReminder`. The comment in `applyReminderMethod` says "the summary and confirm button", which suggests two widgets when there is one. I'll rename the method to `setConfirmVisibility` and fix that comment.

I could instead keep the old name and just add a clarifying comment. That leaves the misleading name at every call site, so renaming is better. The method is package-private, so the callers are probably limited to this package. The listener must be updated in step, and I still need to check for any other uses, including tests. No behaviour changes. A test only has to confirm the confirm button's visibility is still toggled the same way: VISIBLE on a real method change, and GONE from the picker when there is no reminder.